The fare-checking service that feeds the widget uses names that mislead anyone reading it. The field holding the date used to filter each trip is called `outboundDate`, even when it holds the return date. The price lists in each saved-search block are called `journeyA` and `journeyB`, which does not say that one holds outbound prices and the other return prices. The server-message pattern local starts with a capital letter, as if it were a type. I want these names to say what they hold, with no change in behaviour.

The service has an instance field, `outboundDate`, that it sets inside the loop over `trips`. For index 0 it is built from `fromMonth` and `fromDay`. For every other index it is built from `toMonth` and `toDay`, which is the return leg. It is then spliced into `dateFilterPattern`. So the name is wrong half the time, and a reader who trusts it would misread which dates the filter accepts. `tripDate` describes what it is: the date of whichever trip is being filtered.

There are four near-identical blocks, one each for the `year3`, `year2`, `year1` and `year0` searches. Each declares two lists, `journeyA` and `journeyB`. Lines matching `oneWayItemRegx` go into the first list, and lines matching `roundTripItemRegx` (the "RT " lines) go into the second. The empty checks write "NF" when the first list is empty and "RNF" when the second is, and the price is the minimum of one list or the sum of both minima. So the first list is the outbound fares and the second the return fares. Only the first block has a comment explaining this; the other three leave the reader to work it out. Renaming them `outboundPrices` and `returnPrices` makes every use self-explanatory. That lets me shorten the comment in the first block to the part that still adds information: the lists are not cleared between attempts, so the return list may collect repeats, which does not change its minimum.

Another route would be to fold the four blocks into one parameterised method. That would remove the duplication that makes this rename tedious. It is a much larger and riskier change, though, touching the file names `result0` to `result3`, the settings keys and the retry flow. I keep this to a pure rename so the behaviour is trivially unchanged, and leave the consolidation as a separate effort.

`RyanServerPattern` is a local `Pattern` variable, and the capital initial breaks the usual Java convention for locals. It becomes `ryanServerPattern`, and its one use in `matcher = ...matcher(response)` follows.

Edge cases are mostly about completeness. Every reference in all four blocks has to move together. That covers the declarations, both `add` calls, the combined `isEmpty` condition, the two separate NF/RNF checks, both `minimum` sums and the one-way `minimum` and `isEmpty` checks. Since the lists are locals, any missed reference fails to compile rather than silently misbehaving. `outboundDate` is a field, so I still need to search the rest of the class for other reads or writes. No other code file needs to change along with it. The strings written to the result files ("NF", "RNF", "No Flight", "Connection Error") and the regex text stay exactly as they are.

For tests, since nothing observable should change, a check should confirm that round-trip output is still the sum of the cheapest one-way-pattern price and the cheapest RT-pattern price. It should also confirm that "NF" and "RNF" are still appended under the same conditions. The date filter should still use the departure date for the first trip and the return date for later ones. The server-response parse into its five groups should behave as before.